Some names in the barcode analyzer are misleading. The `QrCodeViewModel` it receives is stored as `scope`, and the list that collects each barcode's bounding rectangle is called `thumbnails`, even though a separate `thumbnail` bitmap sits right next to it. The names should say what the values are, so the analysis code is easier to read and maintain. Behaviour must not change.

Right now `BarcodeAnalyzer` takes a `QrCodeViewModel` as a constructor parameter named `scope`. That reads like a coroutine scope, not a view model. Its only use in this file is the call to `insertScanResult(result)`, whose result is observed with `owner`. I'll rename it to `viewModel`. Callers probably pass this argument by position, but if any call site uses the named argument `scope =` it has to be updated too. I'll search the project for constructions of `BarcodeAnalyzer` to check.

The second misleading name is the `ArrayList<Rect>` called `thumbnails`. It holds `barcode.boundingBox` values, and its only other use is the `isNotEmpty()` check that decides whether to set the `thumbnail` bitmap. Having `thumbnails` and `thumbnail` side by side suggests they are the same kind of thing, which they are not. I'll call the list `boundingBoxes`, after what it stores. It is a local, so nothing outside the method depends on it.

In the same spirit I'll tidy `chooseAspectRatio` in `CameraFragment`, where the parameters `getWidth` and `getHeight` look like method names. They become `width` and `height`.

This is purely a rename, so no new test is needed. The existing scanning and history-insert paths should behave exactly as before, and a compile plus the current tests is enough to confirm that.